SplashActivity reads its version value through the AppConfig helper, which no longer matches the utility classes used elsewhere in the client. The splash screen should get the app's version from the shared Util helper, as the other screens do, so its version comparison stays consistent and the code compiles.

SplashActivity's setup creates the TimerCompat first, then sets configValue from AppConfig.getConfigValue(), then reads the stored version from PrefsManager under "KEY_APP_VERSION", defaulting to 0. Other client classes are moving off AppConfig. ServiceWebActivity takes its version code from Util.getAppVersion(), and image URLs and screen metrics come from Config and Util or DimenUtil. If SplashActivity is the last holdout, it ties the splash path to a helper the rest of the app no longer relies on. It also risks comparing the stored version against a value that is not the app version.

I'll switch the import to Util and assign configValue from Util.getAppVersion(). Timer creation and the prefs read stay where they are. ServiceWebActivity treats -1 as "unknown", so I still need to check how the splash logic compares configValue with appVersion when the lookup fails. A test should pin down that configValue equals the installed version code. It should also cover the case where no stored version exists and appVersion is 0.